The toolkit actions that report a plain success or failure string, such as starting the SDK in AttachToolkit, hand that string result to an emitter that expects `UpDeviceResult<ExtraData>`, and the types don't line up. They need to compile cleanly while keeping the same results and messages.

In AttachToolkit's onSuccess and onFailure callbacks I build an `UpStringResult.UpSuccessResult` or `UpFailureResult` and pass it straight to `emitter.onNext`. The emitter's element type is `UpDeviceResult<ExtraData>`. The string result types are probably parameterised on something other than `ExtraData`, so the compiler rejects them even though consumers only read the error code and message. Several sibling actions have the same problem. These include AttachResourceWithDecode, ConnectRemoteDevices, DisconnectRemoteDevices and RefreshUsdkDeviceList.

I could retype each Observable, or change how `UpStringResult` is declared. Either choice would spread into every caller and every subscriber. A cast through the raw `UpDeviceResult` type keeps the declared signatures as they are and gives every action the same one-line fix. The log text, the messages and the success/failure codes stay exactly as they are. A test should check that a successful start emits a single success result with "startSDK成功" and then completes. It should also check that a failure emits a failure result whose message is "description,failureReason".